Several view-visibility checks compare getVisibility() against bare numbers like 8 and 0. Some of them carry comments to say which state each number means. The wanted outcome is for these checks to read as named visibility states, so the intent is plain and no explanatory comments are needed.

In the click handler of FZMultiTaskItemVH, a tap on customTitleLayout toggles customEditArea. When getVisibility() returns 8 it shows the edit area and tipText and turns customTitleArrow to 270 degrees. When it returns 0 it hides both and turns the arrow to 90 degrees. The setters in the same block already use View.VISIBLE and View.GONE, so the reads and the writes don't look alike. A reader has to remember that 8 means GONE and 0 means VISIBLE. I'll compare against View.GONE and View.VISIBLE, which are the same integer values. Behaviour doesn't change: INVISIBLE still matches neither branch, just as before.

The same cleanup applies elsewhere in the project. Some files read visibility as bare 0, and some carry comments like "8 is View.GONE" that become redundant and should go. Where a file has no android.view.View import yet, I need to add one. A test should pin the toggle: starting from GONE, one tap shows the area and tip and sets the arrow to 270; a second tap hides them and sets it back to 90.